The shared action dispatcher no longer builds against the rest of the app. It still relies on a local result-consumer wrapper and on names that have since changed elsewhere: the picker dialog's callback, margin, cancel and show members, the view-click listener method, the music fragment's context field and the application-wide handler. The dispatcher should use RxJava's standard consumer type and the current names throughout, and keep its behaviour unchanged. That means the same dialog layout, margin and cancel setting, the same click forwarding, and the same offline load-more handling with its 400 ms delay.

ActionDispatcher is one callback class whose behaviour depends on kind and whose target is cast to whatever each branch needs. Today it implements reactive.ResultConsumer and ViewClickListener through onViewClick. In one branch it builds a PickerDialog using resultCallback, margin, outCancel and showDialog. In the load-more branch it checks connectivity through fragment.context and posts loadMoreFailTask through AppApplication.appHandler. The sibling dispatchers are moving to the new shapes: UiDispatcher and CheckedChangeListener now implement io.reactivex.functions.Consumer<Object>, and other dialog call sites now use callback, sideMargin, cancelable and show. That leaves this class as a holdout that references the old names.

I will follow the sibling classes rather than keep a local adapter around the old wrapper. The file then implements Consumer<Object> directly, as the others now do. The ViewClickListener override becomes onClick2, and its comment is updated to match, because the listener method is now onClick2. In the language-selection branch, the dialog assignments move to callback, sideMargin and cancelable, and the call moves to show. The values stay as they are: layout dialog_comfrim_cancel, a DialogBinderAndLoginParser in mode 0, margin 30, cancel setting false. In the load-more branch, the connectivity check reads fragment.hostActivity, and the delayed post goes through AppApplication.instance.mainHandler.

There are a few points I still need to check. The existing accept method has to match Consumer's signature, including the checked Exception it declares. I need to confirm that mapping outCancel to cancelable keeps the same dismissal behaviour, probably with outside touches still ignored. I need to confirm that mainHandler runs on the main looper as appHandler did, since loadMoreFailTask touches the adapter. And fragment.hostActivity could be null if the fragment is detached, so I want to see what NetworkUtils.isAnyNetworkConnected does with a null argument. Anything that fires this dispatcher through the old ResultConsumer type or calls onViewClick by name also has to move to the new names.

Tests should check four things. First, the language dialog is created only when the item is not already selected, and with layout dialog_comfrim_cancel, margin 30 and cancel set to false. Second, onClick2 forwards the view to SoundSetActivity.handleViewClick. Third, with no network, the no_net toast appears and loadMoreFailTask is posted with a 400 ms delay rather than run at once. Fourth, when musicList.size() equals totalCount, loadMoreEnd is called.